In the tax provision list's hyperlink handler, several local variable names are misleading. The draft-link branch reads the tax org from the provision record but stores it in a variable named `accountorgId`, and a comment has to warn readers about the mismatch. Both the draft and voucher branches use a generic `flag` for what is really a permission result. These names make the org-based permission check easy to misread and easy to break later. The variables should say what they hold, with no change to behaviour or to the permission outcome.

In the draft-link branch, the handler fetches `allPermOrgs` for the view. It computes a boolean `flag` that is true when the user has all-org permission, or else holds the specific permission "2KBDG21ABT42". When that boolean is true, it queries `itp_proviston_taxes` for `taxorg,accountorg` on the selected row. It then reads `taxorg` into a local called `accountorgId`. For users without all-org permission, it later calls `getAllPermOrgsByUserId` against the draft page's app with "47150e89000000ac". It checks whether the resulting org set contains `accountorgId` and shows the "no query permission" notification if not. The voucher branch has the same `flag` shape, using "2LZ9GWKAIUXE".

The problem is only in the names. `accountorgId` says account org, but the value is the tax org. So anyone reading the `contains` check would think account-org membership is being tested. The existing comment exists only to explain that contradiction. `flag` says nothing about which permission it records. Since the two branches are close copies, a single name for two different meanings invites mistakes.

I'll rename `accountorgId` to `taxorgId` at its declaration and at the one use in the `viewflag` expression. I'll rewrite the comment so it simply states that the check compares the draft page's orgs against the tax org. The two `flag`s become `hasDraftPerm` and `hasVoucherPerm`, each updated in its own `if`.

Another option is to switch the read to `accountorg` so the old name becomes true. I reject that because it would change which org is permission-checked, and that is a behavioural change this task does not ask for. Another is to simplify the redundant `!allPermOrgs.hasAllOrgPerm() &&` in the permission expressions. The existing comment already notes it is redundant. But dropping it is a logic edit, however harmless, and I want this to be a pure rename, so I leave the expressions as they are. The query still selects `accountorg` even though it goes unused here. Trimming it is also out of scope.

The edge cases are only about scope. `taxorgId` must not clash with another local in the enclosing method, and the part of the method I'm not touching still needs a quick look for that. The long from `getLong` is still autoboxed for `contains`, exactly as before. The same naming cleanup is happening in sibling classes such as the license list model and the cloud update plugin, but nothing here depends on them.

No behaviour changes, so a test should pin down the existing outcomes. A user without all-org permission whose permitted orgs on the draft app include the row's `taxorg` should reach the draft. If the permitted orgs include only the row's `accountorg`, the user should get the query-permission error. Users with all-org permission skip that check. In the voucher branch, users lacking both all-org permission and "2LZ9GWKAIUXE" should not reach the voucher-opening code.